When the reader's info response contains bytes of 0x80 or higher, the reported firmware version and the time value come out wrong, sometimes as huge or negative numbers. Both should reflect the raw unsigned bytes the reader sends, so results can be trusted.

In MsgReaderInfoQuery, getVersion and the time parsing build integers from the byte array buff by shifting and adding elements directly. Java bytes are signed, so any byte at 0x80 or above is sign-extended to a negative int before the shift. In getVersion that corrupts a, which is then formatted with "%X" into a wrong hex string, led by F's when buff[0] is 0x80 or above. It also corrupts the value passed to "%04X", which stops being four digits when buff[2] is 0x80 or above and so breaks the dotted per-digit loop. In the time field, a high low-order byte subtracts instead of adding, and a high top byte yields a negative time.

The fix is to mask every byte with 0xFF before shifting. The bounds checks stay as they are, buff.length >= 4 and buff.length >= (len + 10). I mask every operand instead of doing a different conversion, because masking is the minimal change that keeps the existing arithmetic and formatting intact. Time is a signed int assembled from four bytes, so a top byte of 0x80 or above still gives a negative value. That is the raw 32-bit value, and widening it is a separate decision. Tests should check version bytes such as 0x01 0xFF 0x9A 0xBC, which should give "1FF" followed by "9.A.B.C." as the dotted tail. They should also check a time whose lower bytes are above 0x7F.